Several private drawing helpers in the game screen class have names that suggest item, equipment or tab UI: drawItemDetails, drawItemList, drawEquipList, drawItemSlots and drawTabButtons. They actually draw the town place menu, the guild hall place strip and menu, and the sect place strip and menu. Anyone reading the screen's render switch gets the wrong idea of what each sub-state shows, and a nearby comment repeats one of the wrong names. Rename these helpers so each name says which place screen it draws. Rendering must not change.

Right now the render switches for the town, hall and sect screens call helpers whose names don't match what they draw. drawItemDetails tiles townBgImage across the bottom strip. The comment above the activeGroup assignment says it indexes locationNames and placeMenus with activeGroup - 1. So it draws the town's place menu, not item details. drawTabButtons ends by drawing guildNames[cellIndex] centred at x 120, which makes it the hall's place selector, not a set of tabs. drawItemSlots subtracts 111 from its argument and draws mapNames[index][cellIndex], so it is the sect's place selector. drawItemList draws five white rows driven by cellIndex for the hall. drawEquipList computes row = (code - 111) * 5 + cellIndex into placeMenus, which is the sect's place menu.

The cause is only naming, but it gets in the way. Someone reading case 3 of the hall switch sees "drawItemList" and expects an inventory. drawItemSlots takes this.player.attack as its argument, which makes it look like combat stats when that value is really a sect code offset from 111. I want the names to follow one pattern: town, hall or sect, then "Places" for the bottom selector strip or "PlaceMenu" for the menu list. That gives drawTownPlaceMenu, drawHallPlaces, drawHallPlaceMenu, drawSectPlaces and drawSectPlaceMenu. The matching pairs then read plainly at each call site. Sub-states 1 and 4 draw the places strip and sub-state 3 draws the menu.

drawHallPlaces and drawSectPlaces look structurally alike. Both start x near 36 and both finish with a centred drawString at 120, 256 + (24 - h) / 2. I could fold them into one method with a name table parameter, and drawHallPlaceMenu and drawSectPlaceMenu could probably be merged the same way. I'm not doing that. The hall version uses guildNames with cellIndex, while the sect version rebases its argument by 111 and uses a two-dimensional mapNames. Merging them would mean reasoning carefully about the loop bodies and risking a visual change. A rename is behaviour-neutral, and that is the whole goal here.

All the methods are private, so only this class needs updating. That covers case 3 of the town switch, cases 1, 3 and 4 of the hall switch, and cases 1, 3 and 4 of the sect switch. It also covers the prevMode == 6 branch, which redraws the sect places strip after an animation. I'll also fix the comment next to the activeGroup assignment. It names the town menu drawer when it explains that the menu shows whichever group the panel selected most recently, so it must use the new name or it goes stale. The comment in drawSectPlaceMenu about code 112 with cellIndex 2 reading row 7 is still correct and stays as it is.

I'm keeping the parameter names index and code and the this.player.attack arguments unchanged. Changing what gets passed is outside a rename. Whether attack is really the right field to carry the sect code needs a separate look. Before finishing I'll search the class for any remaining uses of the old names, including comments and any reflective or string-based lookups, though private draw helpers are unlikely to have those.

There is no new logic to test. The check is that the class compiles and each screen state renders exactly as before. The town menu, the hall strip and menu, and the sect strip and menu should show the same names in the same positions for a given cellIndex and activeGroup. The prevMode 6 transition should still draw the sect strip with no selected command.